Permission keys can be referenced under several names: the underscore constants, camelCase accessor properties that return the same strings, and getter functions. The screens mix all three, so it is unclear which name to use and the permission manager carries a long block of aliases. Screens should use one spelling per key without any change in behaviour.

In `onResume` the report screen calls `pm.hasAccess(pm.viewReportPartPermission, 0L)`. On a true result it shows `no_access`, opens `ActivityCounter` and finishes. `viewReportPartPermission` only returns `_VIEW_REPORT_PART_PERMISSION`, and so does the rest of the accessor block in `PermissionManager`. I could keep the camelCase aliases and drop the constants instead. But the underscore constants are the names `setPermissionLevel` and the JSON loading already use, so pointing every caller at them leaves one name per key and lets the whole alias block go. The key string passed to `hasAccess` is identical, so access behaviour should not change.

Once the block goes, every screen that used an alias or getter breaks, so all callers must move in the same change: the chart, product and SKU views, and probably others. The same goes for the `PremiumManager` accessors. `getPrefs()` and `isCatalog()` become properties, and the per-store capital check gets a clearer name. Before relying on the new store check, I need to confirm it returns exactly what `isMultiStore()` did.

A clean build is the main check. A test should confirm two things:
- the report screen still redirects when `hasAccess` is true for the report-part key;
- the per-store capital rows still appear only with no date range and more than one store ID.